The method in WebViewActivity that builds the game URL reads badly. It parses the configured game URL, builds it, and then turns the result straight back into a builder before adding any parameters. The builder is named `param`, which suggests a single query parameter rather than the whole URL being assembled. The method's argument is a single `LoginResult` but is called `results`. Please tidy this method so its names and steps match what it does. The resulting URL, its parameters, their order and the loading behaviour must stay exactly as they are.

Today `loadWebUrl` starts from `AppConfig.gameUrl`. It parses it, calls `buildUpon().build()` to get a `Uri`, then calls `buildUpon()` again on that `Uri` to get a `Uri.Builder` named `param`. The first build-and-rebuild round trip does nothing useful, because the second builder is seeded from the same parsed value. After that, `param` gets the query parameters in a fixed order: platform, app_id, channel_id, notch_height, bottom_height, accountName, uuid, phone_model and sys_ver. Then comes cpu_name, which is empty when `DeviceUtils.getCpuHardware()` is null or empty and has its spaces stripped otherwise. The builder's `toString()` becomes the URL that is logged and loaded. The argument `results` holds one login result, so the plural name misleads.

I'll parse the URL and call `buildUpon()` once, keeping that builder as `uriBuilder`, and rename the argument to `result`. I'm choosing renaming and dropping the intermediate `Uri` over something larger, such as collecting the parameters in a map or moving URL construction into a helper. The goal is readability with no change in behaviour, and a map would risk changing the parameter order or the encoding. Every `appendQueryParameter` call keeps its key and value, so percent-encoding is unchanged. The cpu_name branch stays as it is, and so does everything after `toString()`: the log line, showing `splashLayout`, and loading into the web view.

The method is private and the argument rename is internal, so no callers need to change. I'll still check that nothing else in the activity refers to `param` or `results`. A test should pin down the exact query string for a fixed game URL, notch height, login result and device values. It should compare both the key order and the encoded values, including a CPU name with spaces and an empty or null CPU name. The aim is to confirm the output matches what the current code produces.